The help screen's AdMob banner code calls and overrides AdView, AdSize and AdListener members under unclear single-letter names (AdSize.g, a() through f()) that probably do not match the Google Mobile Ads SDK. It likely fails to build, or never gets its callbacks. The banner should use the SDK's real sizes and callbacks, so that load state is tracked reliably.

Right now loadAdMobBanner in HelpActivity builds an AdView, sets its size to AdSize.g, and attaches an anonymous AdListener. That listener overrides a(), b(), c(), d(), e() and f(), and each one calls super. The only real work happens in a(), which sets adMobBannerLoaded to true. These names are unclear. With @Override on them, they probably don't compile against the SDK's AdListener. If they do compile, they would not be the methods the SDK calls, so adMobBannerLoaded would never be set. The same pattern appears in MainActivity, FavoriteChannelsActivity and StartActivity, including interstitial a()/b() standing in for isLoaded()/show(), so I'm fixing all of them together and keeping the names consistent.

I'll map each override to its documented callback. a() becomes onAdLoaded and keeps the flag assignment. c() becomes onAdClosed, b() becomes onAdOpened, d() becomes onAdLeftApplication, and e() and f() become onAdClicked and onAdImpression. The size becomes SMART_BANNER. I still need to check the Play Services Ads version in the build: onAdLeftApplication and SMART_BANNER exist in older releases but are deprecated or removed in newer ones. A test should confirm that a successful banner load sets adMobBannerLoaded.